Each list adapter in the app keeps its own private static Volley request queue. The result is several separate queues, each with its own worker threads and cache, all doing the same job. We want every adapter that loads images or makes requests to use one queue for the whole app. That cuts wasted threads and memory and keeps the setup logic in one place.

Right now Video_ones_Adapter holds a private static sQueue. It builds it lazily with Volley.newRequestQueue on the application context the first time the constructor runs, and copies it into mQueue. TeacherDetailsAdapter, MyJourneyMonthAdapter, VidioSearch_seek_Adapter, View_ArticleAdapter, fragment_gradview_hemo_Adapter and ArticleAdapter follow the same pattern. So does ParticularsActivityAdapter, through a synchronized sharedQueue helper. "Shared" therefore only means shared across instances of one adapter class. Every class still starts its own queue. Most of the copies also have an unsynchronized null check, unlike ParticularsActivityAdapter's helper.

I'll move the lazy creation into a single utility, SharedRequestQueue.get(Context), and have every adapter call it. I could promote ParticularsActivityAdapter's helper instead, but putting a static accessor in one adapter would tie the others to it. The utility should use getApplicationContext() so no Activity leaks into a static field. Its get should be synchronized, as that helper already is, so two first callers can't build two queues. Once every adapter uses it, each can drop its sQueue field and its Volley import. Other callers that still build queues need a look. A test should check that repeated get calls, including from different Activity contexts, return the identical queue instance.